The message classes in our delivery/commerce protos (Order and its nested CostScreen and CostSummary types, plus DraftOrder, Cart, ValidationResult and others) trip redundant-cast warnings in the parsing code that merges a repeated occurrence of a sub-message field into the value already held. The casts add noise, clutter build output and hide warnings that matter. I want these parsing paths free of the unnecessary casts, with parsing and merging behaving exactly as now, so the classes build cleanly and stay consistent with each other.

In the parsing loop of Order, each singular sub-message field (costScreen_, costSummary_, deliveryInfo_, paymentMethod_, shippingFee_) is handled the same way. The incoming value is read with input.readMessage using the type's default instance parser. If the field is still null, the value is stored directly. Otherwise the existing message is turned into a builder with toBuilder(), the new value is merged in with mergeFrom, and buildPartial() produces the result, which is then cast back to the field's declared type before assignment. The nested parsers for Order.CostScreen (its costSummary_) and Order.CostSummary (its breakdown_) follow the same pattern.

The cast is what I want gone. The chain runs on a typed field, so toBuilder() should give that message's own Builder, and buildPartial() on it should already return the message type. That makes the cast a no-op that only produces a redundant-cast warning. Before removing it I will confirm that toBuilder() and buildPartial() in these classes are declared with the concrete types and not the raw base types. If they are not, the assignment will fail to compile without the cast, and that is exactly the check I need.

I could keep the casts and add a warning suppression to the method or class, but that would also hide real problems elsewhere in the same scope. The fix is to delete the cast and let the typed builder chain carry the type. That leaves the null check, the merge order (existing first, incoming merged on top) and the use of buildPartial rather than build untouched.

Some edge cases need a look. The nested types are easy to confuse: Order.CostSummary and Order.CostScreen.CostSummary are different classes, and Order.CostSummary.Breakdown is a third. With the explicit casts, a wrong type name in a cast would still fail to compile, because the result is assigned to the typed field. Without them, the compiler matches the builder result to the field type directly. Fields typed with the fully qualified com.google.commerce.delivery.proto.Common.Money (shippingFee_ here, and total_, subtotal_ and newPrice_ elsewhere) behave the same. The null branch never touched the cast, so first occurrences are unaffected.

The same pattern appears in DraftOrder (paymentMethod_, deliveryInfo_, couponInfo_, merchantMarketing_), StoreOrderInfo (costSummary_), Cart (validationResult_, total_), MerchantCartInfo (merchant_, subtotal_), MerchantCartProgress (cartSummary_ and the nested subtotal_) and ValidationResult (itemId_ and newPrice_ in its nested change types). I will clean them all in one pass so the message classes stay consistent, and search the rest of the project for any remaining cast before toBuilder() in a merge.

For testing, I want a parse where the same sub-message field occurs twice in the wire data, for example two CostScreen or two shipping fee entries in an Order. The result must equal what the builder-level merge of the two gives, and a single occurrence must still come through as the parsed instance. Nested cases like Order.CostSummary.Breakdown and ValidationResult's itemId_ deserve the same check. Beyond behaviour, the build itself is part of the test: these classes should compile with no redundant-cast warnings, and if warnings are promoted to errors, any class I miss will show up there.